The pin check in ShortcutManagerHelper uses a misspelled flag, isNameExit, for "a pinned shortcut already has this label". The name reads as nonsense and hides what the Huawei 8.x check relies on. Rename it so the condition reads clearly, without changing behaviour.

The helper walks getPinnedShortcuts(). On an id match it calls onAlreadyPinned and returns. A short-label match only sets a local flag. After the loop, the flag counts only together with a "huawei" manufacturer and SDK_INT between O and O_MR1. In that case onHuaweiPinned fires and the method returns true. The flag's name, isNameExit, is probably a garbled "name exists", so that branch is hard to read. I'll call it nameMatched. That says exactly what the loop records: a label equal to shortcutName, not proof that the shortcut is pinned.

This is a pure rename of a local variable. Comparisons, bounds and callbacks stay the same, so nothing outside this method has to change. The same cleanup is going through nearby helpers with similar misspellings: receiverClasss, cantrolChannelId, and the hasRequest/channel naming in ShortCutHandler. Existing tests should pass unchanged. Any test worth keeping should show that a label-only match triggers onHuaweiPinned only on Huawei O/O_MR1.